The Android options editor only works for Hearts. It lists the Hearts variants, reads the current variant by casting the app's options to the Hearts options type, and builds new Hearts options when the player accepts. Any other game hosted by the shared Android app layer cannot use the variant dialog. The dialog should offer the variants of whatever game the application plays, preselect the current one, and start a new match with options for the chosen variant. Hearts should behave as before. The code also has to stay free of Java 8 lambdas, like the rest of the Android layer.

Right now `show()` takes `HeartsVariant.values()` to build the labels. It takes the preselected index from the ordinal of `((HeartsOptions) app.getGameOptions()).getVariant()`. On accept it creates a `HeartsOptions`, sets the variant and hands it to the app. So the editor depends on one concrete game, even though `GameApplication` is meant to be shared. The fix is to ask the application for its game. `GameApplication` gets an abstract `getGame()` returning a `GameDescriptor`. The descriptor keeps the variants, default variant and options class it already receives in its constructor, and gains `createOptions(variant)`, which builds the game's options reflectively. The editor then needs only `GameDescriptor`, `GameVariant` and the `VariantOptions` interface.

A variant's position in the array stops being its ordinal, so I find the preselected index with `Arrays.asList(variants).indexOf(...)` on the current options cast to `VariantOptions<?>`. One edge case: if the current variant is not in the list, `indexOf` returns -1. On Android, -1 passed as the checked item means nothing is selected. Pressing accept with nothing selected would then index the array at -1, so it still needs a look how far to guard that. The default options now come from `game.createOptions(game.getDefaultVariant())`, so this should not happen for options the app made itself.

I replace the lambdas with anonymous `DialogInterface.OnClickListener` classes, the same way other files are being converted. A test should check that, for Hearts, the labels follow the descriptor's variant order, that US is preselected by default, and that accepting a variant yields options whose `getVariant()` is that variant.